Several problems with the module's basic-settings dialog show up after any communication hiccup or bad input. Once one save fails, every later save also reports failure, even when it works. If one register in the middle of a frequency read comes back empty, the dialog can show a wrong frequency built from the remaining bytes instead of treating the read as failed. An invalid frequency selection number is still sent to the module. The hop count for register 35 is sent as decimal text, but the module expects hex. Saves should report their own outcome, and partial reads and invalid input must never reach the module as wrong values.

Each frequency is read from four registers, most significant byte first, and joined into one hex string before `Long.parseLong(..., 16)`. For each register, a non-empty reply is appended and an empty reply clears the accumulator to "". The flaw is that the next register does not check whether the accumulator is already cleared. If the second register returns nothing, the third and fourth replies still append onto the empty string. The last step then parses a two-byte string without complaint and produces a wrong frequency. The comment above register 00 says an empty reply should leave `frequency0` empty so `refreshBasicSettingsDialog` returns 0, and this only holds when the failure happens on the last register.

The fix I want is for every append after the first register to also require that the accumulator is still non-empty. Once any byte is missing, the field stays empty for the rest of the chain. This has to be applied the same way to `frequency0` through `frequency7`. I considered tracking a separate failure flag per frequency. Since the code already uses "empty string" to mean failure, a length check on the accumulator is enough and keeps the eight blocks parallel. I am only changing the guards on the follow-on registers. How the first register of each chain starts the accumulator stays as it is.

`storeSettingInVelnoTor` returns `status`, but it never resets it. A failure from an earlier operation leaves `status` at 0, and every later store then reports failure even if all its writes succeed. Setting `status = 1` at entry makes the return value describe this store only.

The frequency-selection write calls `validateFrequencyNo(tempFreqNo)` and then ignores the outcome, so an invalid number still goes out with the external-trigger bit. I will save the current `status`, set it to 1, and validate. If validation drops `status` to 0, I return before writing and leave it at 0 so the caller sees the failure. Otherwise I restore the saved value, so a validation pass does not hide an earlier failure in the same store. This relies on `validateFrequencyNo` signalling failure through `status`. I still need to confirm that it does that and does not only return a value.

`setExternalHopSteps` padded the raw text to two characters and wrote it to register 35, so a count of 10 went out as "10", which the module reads as hex 16. I will parse the text as base 10, convert it with `Integer.toHexString`, and then pad and uppercase it. Doing this after the validation call also means non-numeric text now throws from `parseInt`, lands in the existing catch that sets `status` to 0, and skips the write. I still need to check how `zeroPadNumber` handles input already longer than two characters, in case the allowed range goes past 0xFF.

Tests should cover several cases. Stubbing `queryRegister` to return empty for a middle register of one chain must leave that frequency empty, while the other frequencies still parse. A full four-byte read must still give the same decimal value as before. After forcing one failed store, a later clean store must return 1. A frequency number that fails validation must produce no register write and leave `status` at 0. A hop count of 10 must write "0A", and a count of 5 must write "05".